On the settings screen, tapping the "Premium features" and "Ringtone" entries is unreliable: the actions (opening the premium features screen, opening the notification ringtone picker) are bound to the enclosing rows, so taps on the visible labels don't consistently trigger them. These actions should respond when the user taps the text items themselves. While in this area, the two spinner adapters in the fragment carry generic names (a numbered "data adapter") that say nothing about which spinner they feed; they should be named for the language and delay lists they hold so the setup code reads clearly.

Right now SettingFragment wires onPremiumClick to R.id.ll_premium and pickRington to R.id.ringtone_ll through Butter Knife's @OnClick, so the click listeners sit on what look like container layouts. If the labels inside those containers take the touch first, or the layout has changed so the row is no longer the target the user actually hits, the tap never reaches the listener. The simplest fix is to bind the handlers to txt_premium_features and txt_ringtone, the views the user sees and taps. I still need to check the layout XML to confirm both ids exist in the view this fragment binds; otherwise Butter Knife fails at bind time because a required @OnClick target is missing. I also need to confirm that nothing else still relies on ll_premium or ringtone_ll being clickable.

I could instead mark the inner text views non-clickable so the touch falls through to the parent rows. That means changing layout attributes and depends on how the children are set up, while moving the binding keeps the fix in the fragment. The catch is that padding or icons in the row outside the text view stop responding, so the text views probably need to be sized to fill the tappable area. That is a layout check, not a code one.

The adapter renames, dataAdapter to languageAdapter and dataAdapter2 to delayAdapter, are local to onCreateView and change no behaviour. Note that delayAdapter still feeds spinner_location, which is odd naming but not in scope here. A test should assert that clicking txt_premium_features adds PremiumFeaturesFrag to R.id.frame_full on the back stack, and that clicking txt_ringtone launches an intent with ACTION_RINGTONE_PICKER and the notification ringtone type.